The image loader in ImageManager hands back its resized bitmap stream wrapped in an opaque `m_2` type. That forces callers such as the widget provider to chain calls with cryptic names like `D`, `i0` and `x`. Callers should get a plain RxJava `Observable<Bitmap>` instead, so the image pipeline can be read and maintained with the standard operators.

Today `resize(width, height)` builds an `Observable.fromCallable`. It returns the cached bitmap for `key(width, height)` when there is one. Otherwise it decodes the stream from `URL(url)`, throws `IOException` if decoding yields null, scales the bitmap and caches it. The result is then wrapped in `m_2`, whose purpose is unclear, and so callers have to use its odd method names. I'll drop the wrapper and return the `Observable` directly. Loading, caching and error behaviour stay identical, and the `yj.m_2` import goes.

Callers must switch to the standard operators. In the widget provider `D`, `i0`, `i`, `B`, `x` and `a` become `doOnNext`, `onErrorResumeNext`, `subscribeOn`, `doOnError`, `doOnTerminate` and `subscribe`, and `m_2.H()` becomes `Observable.empty()`. That mapping is inferred from usage, so it needs a careful check. Other users of `m_2` in the project probably need the same treatment. A test should pin down that a cached key skips the network, that a null decode emits an `IOException`, and that the placeholder path completes empty.